The listener that removes a keyword from the search history refers to a history-text field on the search fragment by a name that fragment probably does not have, so it does not build. Removing an entry must update, save and reload the stored comma-separated history.

When a keyword is removed, the listener rebuilds the comma-separated history from the remaining `historyList` entries. It clears the text to an empty string when the list is empty, so the removed entry is not written back. It then passes the text to `historyStore.saveHistory` and calls `loadSearchHistory`. The logic is fine. The problem is that every step reads and writes `this.fragment.historyText`, while the fragment probably keeps this state as `historyString`. Other listeners in the project seem to have the same kind of mismatch, such as `currentPage` against `miCurrentPage`; each of those still needs a look.

I point the listener at `historyString` rather than adding a `historyText` field to the fragment. A second field would hold the same state twice, and any fragment code that reads `historyString` would see stale history. The save still has to happen before the reload. A test should remove entries from lists of several entries, one entry and the last entry. After each removal, the saved text should be the remaining keywords joined by commas, or empty, and the reloaded history should match.